The teacher's remind test confirms the name and message text, then dismisses it with a programmatic click. That click would pass even with overlapping or off-screen views. The test should show that name and message sit apart on screen, and dismiss the remind by touching its button as a student would.

Today the test reads teacherName and mMsgContent as text and then calls btn_Iknow.performClick(). That proves the wiring but nothing about the layout. If the name and the message overlapped, or the button sat where no touch lands, the test would still pass. I want the assertions to say what the student actually sees.

So I take each text view's global visible rect and require both to be visible and not to intersect. That is a cheap geometric check that the two pieces of text lie apart. For the dismissal I reuse the touch helper from LiveRoomInteractionsTest instead of performClick, since it probably routes a real touch through the view at its on-screen position. Because the touch may post work, I idle the main looper before asserting that the remind is no longer shown and the private teacherChatView opens with the message listed. If touch's visibility requirements differ from what I expect, I still need to look at that helper.